The finance offer screen still reads the `heading` and `label` groups of `AppTypography` as raw fields, not through its public accessors. Other screens are moving to the accessors. If the typography holder keeps those members behind getters, this screen probably stops building or ends up as the one inconsistent caller. I want every typography read on this screen to go through the public accessors. The rendered result must not change: the credit limit title, the pay-later explanation and the info section titles should keep the same text, colours and styles.

Each text block on this screen consumes `AppThemeKt.LocalTypography`, casts the result to `AppTypography`, and reads a member group (`heading` or `label`) only to call `getClass()` on it. That call effectively just checks the group is not null. The actual style then comes from a static constant: `HeadingStyles.headingMedium` for the credit limit text, `LabelStyles.labelLargeMedium` for the pay-later text, and `HeadingStyles.headingXSmall` for each info section title in the section list. The only problem is how the group is reached. These are direct field reads, and the sibling screens are switching the same pattern (and `paragraph`) to `getHeading()`, `getLabel()` and `getParagraph()`. That suggests the typography holder now exposes these groups as properties, probably with fields the call sites should no longer touch.

I could make the fields public again. That would undo the encapsulation the holder is clearly heading toward, and it would leave this file out of step with the OTP, ranking, search and other screens. So I'll switch the three reads to the getters and nothing else. I'll keep the `composerImpl.consume(...)` call at each site, so the composition still registers its read of the typography local and recomposes on theme changes. I'll also keep the `getClass()` null check. The static style constants and every argument passed to `x6_2.d` stay exactly as they are.

I don't see any edge cases in behaviour. A getter that returns the same group object gives the same null-check result and the same styles. I still need to search this file for any other direct reads of `heading`, `label` or `paragraph` on `AppTypography`, and other files probably need the same sweep. A clean build is the main check. Beyond that, a screenshot or UI test of the offer screen should confirm that the credit limit title, the pay-later line and the expandable info section titles render with unchanged typography and colours.